When the doctor order screen is recreated, for example after rotation or after the process is restored, it adds the first order list again on top of the list the system already restored. The container ends up with overlapping, duplicated lists, and if the user had switched to the second list, the title goes back to the first one. After recreation the screen should show one list and the title that matches it.

In onCreate, a fresh `mDoctorOrderFragment` is built before the `b` check, and both branches always run a transaction that adds it to R.id.fl_container with tag "one". The FragmentManager already re-attaches the fragments it saved, so on recreation the unconditional add puts a second instance into the container. The title is always set to titles[0]. In the non-`b` branch the user can switch lists from the title click listener, and the restored fragment is probably the one tagged "two", so the screen then shows titles[0] over the second list. I will guard the add with savedInstanceState == null in both branches. When there is saved state, the non-`b` branch checks findFragmentByTag("two") and sets titles[1] if it is present. I prefer this over removing the restored fragments and re-adding fresh ones, because the restored fragments keep their state and no transaction runs during restore.

One caveat: `mDoctorOrderFragment` is still newly created on restore, and that instance is not the attached one. The click listener and anything else that uses that field or a second-list field should still be checked. They should probably look up the live fragments by tag. A test should recreate the activity in both modes and confirm that the container holds one fragment. After switching to the second list and recreating, the title should read titles[1].